The empty-state item in our lists sometimes shows up without its illustration or its action button. It happens when the same row holder is reused. If an earlier bind hid the image and the button, a later bind for a page that should show the add-friend prompt (type 1, any page except 1) or the create-group prompt (type 2, page 0 or pages without special handling) sets the text and image but leaves them hidden. Each bind should show exactly what its type and page call for, whatever the holder showed before. That way users always get the prompt they can act on.

The binder branches on `type` and `page`. Some branches hide `mAddContactIv` and `mAddContactBt`, for example page 1 of type 1, which shows only the no-contacts text. The branches that show the add-friend or create-group prompt set the drawable, the `mAddContactTv` text and the `mAddContactBt` label, but they never set the image and button visibility back. The existing comment on type 1 page 0 even says so: it relies on those views not having been hidden by an earlier bind. RecyclerView recycles holders, so that assumption fails as soon as a holder that last showed the hidden layout is rebound for one of these pages.

The cause is that visibility is only ever set in one direction in those paths. For type 2, the comment says only page 1 forces both buttons back to visible. That leaves page 0 and the final else branch depending on leftover state.

One option is to reset every view to a default at the top of the bind, before branching. That would put the reset in one place. But the branches also manage `joinnPublicGroupBt` and others in their own ways, and a blanket reset could clash with branches that deliberately set INVISIBLE. The narrower fix is to make each prompt-showing branch explicitly set `mAddContactIv` and `mAddContactBt` to VISIBLE next to where it sets their content. That matches what type 2 page 1 already does. I'll apply it to type 1 page 0, the type 1 else branch, type 2 page 0 and the type 2 else branch. I'll also update the comments so they describe the new behaviour instead of the old assumption.

Other views may have the same problem. The text view and the join-public-group button get visibility set in some branches and not others. I should look at whether any branch hides `mAddContactTv` or leaves `joinnPublicGroupBt` hidden where it should show. I'm not changing those unless a branch needs them. The fix also doesn't touch the branches that hide the views, so page 1 of type 1 keeps hiding them as before.

A test should bind one holder for type 1 page 1, then rebind it for type 1 page 0. It should assert that the image and button are VISIBLE and carry the add-friend drawable and label. It should repeat that for the type 1 else page and for type 2 page 0 and the type 2 else page after a bind that hid them. It should also check that rebinding to type 1 page 1 still hides them, so the state holds in both directions.